When a feedback message has pictures attached and a picture's upload fails, for example because the network is down, that picture is lost. The user sees a network error toast and taps send again, but the picture is not uploaded the second time. The feedback then goes out without it. A picture whose upload failed should stay pending, so that the next send uploads it and the feedback carries its file id.

Sending works through pathMap. The submit handler takes the first entry. If that entry's file exists, it starts an UploadAuthImageTask. After that it removes the file from pathMap, whether the file existed or not. The success branch in onPostExecute chains to the next entry in the same way and again removes the file right after starting its upload. A file therefore leaves pathMap the moment its upload starts. When the upload fails, the else branch sets flagTask to false, but pathMap no longer holds the file, so the next tap on submit has nothing to retry. The fix is to remove a file only when its upload returns data. The task needs to know which file it is uploading, so I give UploadAuthImageTask a picture field. Each caller sets that field before execute, and onPostExecute removes picture from pathMap when result.data is not null. Missing or null files are still removed at once, in an else branch, so a picture that cannot be found does not block the queue. I could have recovered the file from the path argument, but that is a String and pathMap stores File values, so keeping the File is simpler.

The test should pick a picture and point the API at an address where nothing answers. After submit it should wait for the "网络连接失败，请稍后重试" toast, then restore the server and submit again. addFeedback should then carry the avatar id from the last upload.